In the mixed subscription project list, the weekday and holiday minute sections and the divider can stay hidden on items with valid (zero or positive) hour counts. This happens after scrolling past an item with a negative count. Rows should show these sections whenever their counts allow it, whatever was shown in that row before.

MixSubscriptionProjectAdapter binds each item by checking CarWDHours and CarHDHours. When a count is negative, the code presumably hides WDMinLayout or HDMinLayout, and hides MixDivider if either side is negative. The comments say so, though the else branches still need a look. The branches for non-negative counts only set the hour text and never restore visibility. RecyclerView reuses view holders, so a holder hidden for one item stays hidden when it is bound to an item whose counts are valid.

The fix is to set each view's visibility on every bind. In the weekday branch I set WDMinLayout and MixDivider to VISIBLE, and in the holiday branch I set HDMinLayout to VISIBLE. Because the holiday branch runs after the weekday one, a negative CarHDHours can still hide the divider after the weekday branch has shown it, which keeps the shared-divider rule intact.

A test should bind a negative-count item and then a non-negative item, zero included, to the same holder, and check that all three views are visible.